After the exam screen is recreated, for example on rotation, the question list and the total question count are not restored. The exam loses track of its questions and progress. On recreation the exam should keep working with the same questions and the correct total.

Today, when savedInstanceState is non-null, onCreate restores the saved fragment and reads back CORRECT_ANS_COUNT, IS_EXAM_OVER and IS_ANSWERED. It then returns early. mItems and TOTAL_QUES_COUNT are only set on the fresh-start path, so after recreation they stay unset. Any code that moves to the next question or shows the score probably hits a null list or a zero total. The simplest fix is to read "QUESTIONS_LIST" from the intent extras again inside the restore branch and set TOTAL_QUES_COUNT from its size. The intent survives recreation, so there is no need to put the parcelable list into the bundle.

The early return still skips the ad load, and I leave that as it is. The mock exam activity needs the same repair. It also needs its countdown restored there. A test should recreate the activity mid-exam, then check that answering continues and that the final total matches the question count.